When BNGLView.stop is called with a final task after the view has already been detached from its window, that task never runs. GLSurfaceView's GL thread is gone by then, so anything queued to it is lost, and cleanup can be skipped. The final task should always run, whether the view is still attached or not.

Right now stop sets m_stopped[0] under the lock. Then it hands finalQueueTask straight to super.queueEvent, which goes around our own stop check. That is fine while the view is attached, because GLSurfaceView's GL thread will pick the task up. Once the view leaves its window, though, that thread has ended. The event just sits in a queue nobody drains, so whatever cleanup the caller put in the final task silently never happens.

I'll check isAttachedToWindow(). If the view is attached, I queue the task as before. If not, I run it right away on the calling thread. Dropping the task or throwing would lose the cleanup, and running inline is the only way left to get it executed. The task may then run on a thread other than GL. That is probably acceptable because the GL context is already torn down, but callers' tasks still need a look to make sure they don't assume a live context. The doc comment should say this. A test should detach the view, call stop with a task, and check that the task ran exactly once.